The search screen host still gets its ViewModel factory from an opaque helper, P1.a_2.a, typed as M5.c_2. The other screens now use a single, named Hilt-backed factory. The search host should resolve its SearchViewModel the same way, so ViewModel creation is consistent and readable across screens.

Right now SearchScreenHost looks up the ViewModelStoreOwner through T1.a_2.a. When an owner exists, it builds the factory with P1.a_2.a(owner, composerImpl) and stores it as M5.c_2. It then picks creation extras: the owner's defaults if it has a default factory, otherwise CreationExtras.Empty.INSTANCE. The screens that are being moved over (Explore, Search, ListDetail, Settings, Watchlist) call ViewModelFactories.createViewModelFactory and type the result as HiltViewModelFactory. The host is the one place in this path still using the unclear helper. Leaving it that way means two factory routes, which risks SearchViewModel being built differently here than in SearchScreenKt.

The fix is to call ViewModelFactories.createViewModelFactory(owner, composerImpl) and declare the result as HiltViewModelFactory. That needs imports for app.viewmodel.ViewModelFactories and dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. The null-owner branch, the replaceable group keys and the extras choice stay as they are. A test should check that the host resolves a SearchViewModel through the Hilt factory when an owner is present.